On the add-bank-card screen, the bank name sent when binding a card is read from the bank-name label. That label also holds status text. When the bank lookup fails, the card is bound with a bank name like "识别失败,请重新输入卡号" instead of a real name. The submitted bank name should only ever be a name that a lookup actually returned, and it should be empty when no lookup has succeeded for the current card number.

Right now the submit path builds the JSON with bankName taken from tvBankcardName.getText().toString().trim(). That label is shared. The success callback sets it to data.getString("bankName") in black, but the label also shows status messages such as "自动识别中..." and the red failure text. The failure text is left in place when the number is edited. So whatever the label last displayed is what gets posted to /bankCard/bind_bankCard.json.

I want to keep the real name in its own field, bankName, starting as "". When the card number triggers a new lookup, I clear it to "" next to hiding ivSupportBank, right before loadBankInfo. A name from an earlier number then cannot survive into a new card. It only gets a value in the success branch, when data is non-null and non-empty. That same string is also written to the label. Submit then puts the field instead of the label text. I could have compared the label against the known status strings, but that is fragile and ties the request to UI wording. A separate field is simpler. The edit branch that skips the lookup leaves both the label and the field alone, so a name found for the current number stays.

The test should make get_card_bank.json fail, fill a card number, and check the label shows the failure message. Binding should still succeed with "添加成功", and the stored card's bankName should be "", not the status text.